Several Java UI classes here call Compose runtime and UI APIs directly. In this file, those are Updater.set, constructing SkippableUpdater, TextKt.Text, reading a Color's value field, and a Dimension.of helper. Many of these are Kotlin inline or value-class APIs that Java cannot reliably call, which keeps the code brittle or failing to build. The column and row layouts, the titled switch row and the small label text should go through one consistent Java-callable path. On-screen behaviour must stay exactly as it is: the same text, styles, tags, switch colours and sizes.

Right now the column and row bodies in FactoryRegistry emit layout nodes by hand. Each one opens a replaceable group, sets the measure policy, density, layout direction and view configuration with Updater.set, and then materialises modifiers with materializer.invoke(new SkippableUpdater<>(composer2), composer2, 0). After that, a row draws a title with TextKt.Text and a switch whose colours come from SwitchStyles.colors. The accent colour is fed in by reaching into the Color object's value field. The switch modifier is sized with Dimension.of(24.0F). Further down, a label is drawn with another TextKt.Text call that uses explicit font sizes packed through TextSize.pack.

The trouble is that Updater and SkippableUpdater are Kotlin value classes. Color is also a value class, and Text takes value-class parameters too. From Java, these either have mangled names, take a different shape than the Kotlin source suggests, or cannot be built with new at all. Poking at Color's value and wrapping the composer by hand puts a Kotlin-internal layout assumption into every Java caller. Dimension.of is unclear, and the sibling code already builds dp values with DpKt.getDp.

I want a single bridge class, ComposeJava, that all Java UI code goes through: updaterSet, materialize, text, colorValue, and padding for the other classes. The other files in this set already move to the same calls, such as ErrorCardContent, JsonWriter2 and AppMenu. Putting the value-class handling in one Kotlin-side place means that a Compose version bump touches one file, not every screen. I could patch each call site with its own mangled signature, but that spreads the fragility around. Rewriting these screens in Kotlin is a bigger move than this needs. For the 24 dp switch size I simply use DpKt.getDp and import androidx.compose.ui.unit.DpKt, matching how dp values are built elsewhere.

The details that must not drift are the arguments that carry meaning through Compose's calling convention. Both text calls keep their exact argument order and their $changed values: $changed2 & 14 and 0 with default mask 32764 for the title, and $changed2 & 14 | 199680 and 6 with mask 31700 for the label. The bridge's text must forward these untouched, or defaults and skipping will break quietly. colorValue must return the same packed long that SwitchStyles.colors currently gets from value, not a converted ARGB int. materialize must wrap the composer exactly as the old invoke did and pass the same trailing 0. The group keys, the disableReusing and enableReusing pairs, and the null checks all stay where they are.

Beyond this file, the ComposeJava helpers themselves need to exist with these signatures. I still need to look at whether they already cover text and colorValue or need adding. Any remaining Java callers of Updater.set, SkippableUpdater or TextKt.Text in the files not covered here probably need the same treatment, so they don't linger as a second path. Once nothing uses Dimension.of, it may be removable, but that needs a search first.

For tests, a Compose UI test that renders the titled switch row should pin down the visible behaviour. It should check that the title text is present under labelTag, that the node tagged with tag2 plus "switch" exists, and that its height is 24 dp. It should also check that the switch takes on the accent colour. A second case should render the label and assert the text and the tag. A compile-level check that no Java source still calls Updater.set or constructs SkippableUpdater would also guard against regressions.